The recommendations load callback implements the one-argument function interface through the opaque names wq.l_2, h and iq.w_2.a. It should implement the standard Kotlin Function1 contract directly, with invoke returning Unit.INSTANCE, as the callbacks around it are moving to do. Readers could then follow it, and callers expecting a Kotlin lambda could use it without an adapter.

Right now RecommendationsLoadCallback implements wq.l_2 and overrides h(Object), casting the argument to GeoLocation and switching on mode. Mode 0 dispatches GOT_EMPTY_RECOMMENDATIONS, opens the deeplink, sends a LocationEmptyEvent, and returns iq.w_2.a. Any other mode checks the location and loads recommendations for the page read from state when there is one. Every path returns iq.w_2.a. These names hide what they are: a single-argument function type and its unit value. The surrounding callbacks (LessonNavigationAction, SmsConsentCallback, RecommendationsClickHandler) and ComposedHandler's call sites are switching to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, so this class has to match them.

I'll switch the implemented interface to Function1, rename h to invoke, and return kotlin.Unit.INSTANCE from every branch. I'll use fully qualified names, the same way the file already refers to iq.w_2.a inline. The branch logic stays as it is, including the null check on pageFromState. xq.j.e isn't part of this cleanup. Whoever constructs this callback and calls h on it will need checking, probably the controller, since once h is gone those call sites won't compile. A test should invoke each mode through Function1.invoke. It should check that mode 0 dispatches the empty-recommendations event and that another mode loads recommendations, and that both return Unit.INSTANCE.